Interstitial ads in the heart-rate result screen fire whenever the user opens supplements, views more records or sets a measurement reminder. The same happens in the breathing screens and in article recommendations. These call sites do not consult any shared rule on whether an interstitial should be shown right now. We want every such placement to respect one common gate, so ad frequency stays consistent and controllable across the app.

Today the heart-rate result activity calls AdControl.showInterAd directly at four places. These are the supplement entry, which is reached through two different handlers, the "more records" tap and the measurement reminder tap. Each call runs its continuation (go(), openHistory(), or the RemindTimeSetDialog) in a callback. The supplement paths already skip the ad when adUnlocked is true, but nothing else decides whether showing an interstitial is appropriate. The breathing activities and the article recommend listener go through similar direct calls, showInterAd or showAd. So the policy for when an interstitial may appear is scattered or absent.

I am routing these placements through AdControl.showInterIfAllowed, which keeps the same arguments (activity, placement name, callback). The call sites stay a mechanical swap and the decision lives in one place. I am not adding a check at each caller, because that would duplicate logic. The key edge case is the path where no ad is shown: the callback must still run, or the user gets stuck before history, the reminder dialog or supplements open. Tests should pin down exactly that. When the gate says no, the continuation runs once. When it says yes, it runs after the ad closes. The adUnlocked bypass should keep working as before.